The message request presenter asks a DialogExt whether its dialog carries a message request before it shows the request panel, but DialogExt has no way to answer this. Dialogs with a pending, accepted or rejected request need to be told apart from dialogs that have none. Without that, the panel cannot be shown or hidden correctly.

DialogExt today wraps a DialogHolder and exposes the nullable dialog, but nothing about message requests. MessageRequestPresenter.bind checks dialogExt.isFlagW and hides any visible panel when it is false, so DialogExt needs a property under that name. The name is unclear, but the presenter already uses it. The meaning I want is simple: the dialog's msgRequestStatus is anything other than MsgRequestStatus.NONE. I read it from the dialog's own status rather than adding a stored flag to the holder, so there is no second value to keep in sync or serialize.

The edge cases are nullability. A holder built with only an id has a null dialog, and the status itself may be null. Both should yield false, which keeps the panel hidden. A test should cover a null dialog, the NONE status, and a non-NONE status. The other parts of the presenter (profile merge, opener, ComponentHost import) change alongside this.